Every template test class has to remember to reset Aria's leftover state before each test. Otherwise screens registered by an earlier test's application leak into later ones. I want every test to start with a fresh Aria automatically, as a new process would, so that no test class has to do it itself.

Right now this screens test has a @Before setUp that calls AeJobs.freshAria(). The browse, make-up and make tests do the same. freshAria reaches into TaskSchedulers by reflection and clears the mObservers map on the INSTANCE singleton. It exists because Aria's singletons outlive a test, and the lifecycle callback that drops destroyed screens stays attached to the first test's application. Each class repeating this call is easy to forget in a new test class. It also ties every test to private field names in Aria. The reset belongs in one shared place that runs for every test, and that is probably something in the test setup outside these classes, still to confirm. Once that exists, freshAria can go from AeJobs and the per-class calls can go too.

In this file that means deleting setUp and the org.junit.Before import. I am also deleting the RuntimeEnvironment import, which this file probably no longer uses, though that needs a check before it goes. Alongside this, AeJobs becomes public so that SplashUITest can reuse served instead of its own copy. The browse test's error case also switches from pointing Urls.HOST at a dead port to server.down(). The tests that pin this down are these screen tests and the other Aria-using classes. They should still pass when they run in one JVM after earlier tests have started Aria, with no test clearing Aria state itself.